JsCallbackWrapper, like many classes across the app, guards its parameters with an opaque helper, `m7.k_2.e`, whose name says nothing about what it does. Readers have to look it up to see that it is a null check. The goal is a readable, standard null-check call with identical behavior, applied consistently across the codebase.

Right now the JsCallbackWrapper constructor calls `k_2.e("callback", jsCallback)` and `call` calls `k_2.e("args", objArr)`. These calls pass the parameter name first and the value second. The name `k_2.e` hides that these are non-null parameter checks, and other files use the same helper the same way. Kotlin's standard `Intrinsics.checkNotNullParameter` carries exactly this meaning in its name, so I am switching to it rather than renaming the helper or writing `Objects.requireNonNull`. Staying on the Kotlin intrinsic probably keeps the exception type and message style the same. One thing to watch is that the argument order flips: the value comes first and the name second. Every call site has to swap its arguments, or the check will test the literal string and the message will name the wrong thing.

In this file only the import and the two calls change, so the `m7.k_2` import can go. Elsewhere, `k_2.a` equality calls become `Intrinsics.areEqual`. Files that still use `m7.x_2` keep that import. A test should pin that passing null for `callback` or `args` still throws, and that the message names the right parameter.